The factory that supplies the app's HTTP client is typed against an unclear class name, `h.x`, instead of OkHttp's `OkHttpClient`. The dependency graph should read in terms of the real OkHttp and Retrofit types, so it is easier to understand and to keep in line with the module that builds the client.

Today `OkHttpClientFactory` implements `Factory<h.x>`. Its `get()` and static `provideOkHttpClient` both return `h.x`, passing the result of `module.provideOkHttpClient()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Behaviour is fine. The problem is the type name: nobody reading it can tell it is an HTTP client. I will write `OkHttpClient` in all three places, import it from okhttp3, and leave the logic exactly as it is.

This only compiles if the other pieces agree. `AppModule.provideOkHttpClient` has to return `OkHttpClient`, and `RetrofitFactory` has to take a `Provider<OkHttpClient>`, so they change together with the other generated factories. Adding a wrapper type or an adapter would just hide the same mismatch. A test should pin down three things: `get()` returns a non-null `OkHttpClient` built fresh on each call, and a module that returns null throws `NullPointerException` with that message.